List responses from the server say nothing about how many results exist in total, and entity lists cannot carry extra information such as spelling suggestions. Clients need both to paginate search results and offer corrections, so list responses should carry a total count and, for entity lists, that extra map.

Right now the list-response constructors of S2CSerializer take only format, execTime, errCode and the array itself. A client can only see the size of the current page, never the size of the whole result set, and there is nowhere to put misc data such as a misspelt word mapped to comma-separated suggestions. Deriving the total from the array length would be wrong once the server returns a page. So the total has to be passed in explicitly. The entity-list constructor also takes a nullable map of strings, while the plain object list takes only the count.

Every caller of the old signatures has to change, including SerializationS2CRes. There the entity list passes 2 and null misc, and the string list passes objs.length. Other callers still need a look. A test should pin down that the total survives a round trip in both JSON and XML, including when it differs from the array length. It should also check that the misc map comes back equal and that null misc still serializes.